The screen tests tear down their windows with a bare dispose, plus a special-cased cleanUp call for consoles. Charts and other frames never go through the shutdown a user's close would trigger, so work can leak between tests, and settings files such as localhost_KVH.set and localhost_GF.set are left behind. I want teardown to close every window the way a user would, without setting off window mode's exit. The Environment Chart test should also check the opened window by its title rather than by its concrete frame class.

Right now closeWindows walks Frame.getFrames(). For a displayable Console it calls cleanUp(false), and then it disposes every frame. That skips whatever window-closing handlers charts and other frames use to stop their work. Console is the only kind that gets a real shutdown, and only through a method it happens to expose. A more uniform route is to dispatch a WINDOW_CLOSING event to each displayable frame, which runs the same listeners a user's click on close would. I run this on the EDT via SwingUtilities.invokeAndWait, so the handlers finish before dispose. That means closeWindows now has to declare throws Exception.

The edge case is NodeFrameApplicationWrapper. Its close handler probably exits the application, which would kill the test JVM, so I skip the event for it and only dispose it. Non-displayable frames already in the list also get skipped. I also delete localhost_KVH.set and localhost_GF.set afterwards, since they appear to be settings written as a side effect and would otherwise carry over between runs. In the EnvChart test, asserting on frame(EnvChartFrame.class) ties the test to one class. Checking that some JFrame's title starts with "Environment Chart" pins down what the user actually sees. The tests should still pass, and nothing should be left running or lingering on disk after each one.